Toasts across the app go through a class called `k` (imported as `f.f.a.k`, or written out in full) with single-letter methods: `m` for message text and `l` for string resources. It is unclear from a call site what these do, or which of the two takes text and which takes a resource id. That makes the screens hard to read and to review. Every toast, starting with the module navigation code and the list screens, should call the toast library's public API by its real name. What users see must not change.

The module navigation class shows toasts in two situations today. The two response handlers call `k.m(response.getMessage() + "")` when the server reports failure. The switch over `module.getType()` calls `k.l(R.string.error_service_not_started)` in every case, including `default`, whenever `module.getActive() != 1`, and then returns. Other screens follow the same pattern on failed responses. They either import `k` or write `f.f.a.k.m(...)` inline: CommentListActivity, ActivityListActivity, ChangeAddressActivity, HouseholdListActivity, the Jiajiabang list screens, RegisterStepOwnerActivity, PersonalCenterFragment, YuezhanHeadActivity, GoodsRefundItemsActivity and BookListActivity.

The problem is the naming. A reader cannot tell what `k` is. Nor can they tell that `m` takes a string and `l` takes a resource id. A mistake between the two would compile without complaint, since a resource id is only an int. The toast library's `ToastUtils.show` is overloaded for text and for a resource id. Using it directly states the intent at each call site and lets overload resolution pick the right form.

I could write a small wrapper of our own. That would only replace one opaque indirection with another, and the library's entry point is already clear. Java has no import aliasing, so the opaque name can't be kept while presenting a readable one. A plain swap is also the smallest edit across this many files. In files that import `k`, I replace the import with `com.hjq.toast.ToastUtils`. In files that spell out the full path, I add that import and shorten the call. In JiajiabangListActivity the stray blank line after the old import can go too.

Overloads and nulls are the edge cases. `R.string.error_service_not_started` is an int, so it binds to the resource overload. `response.getMessage() + ""` and BookListActivity's `"" + basicResponse.getMessage()` are Strings, so they bind to the text overload. The concatenation stays, so a null message still displays as "null", as the existing comment says. Several screens pass `getMessage()` without concatenation. I still need to check how `ToastUtils.show` handles a null `CharSequence` there. I should also check that the library is initialised before these calls run. Probably it already is, if `k` wraps the same library, but that needs a look rather than an assumption.

The navigation logic must stay exactly as it is. Each case keeps its early return after the inactive toast, and the `checkAuthorized(module.getPermission())` gates are untouched. The cases noted as opening nothing or only logging keep that behaviour. Beyond the files named here, I need to search the whole project for any remaining reference to `f.f.a.k`, imported or written inline. Once none is left, the question is whether anything still needs that class at all.

A test should pin down four things. An inactive module of any type, including an unknown type, shows the "service not started" string and navigates nowhere. A failed response in the navigation handlers shows the server message, and a null message shows as "null". On the list screens, a failed response shows the message and still runs the follow-up work, such as `finishRefreshing()` or `binding.refreshLayout.finishRefresh()`. Finally, a build-level check should confirm no source still refers to `f.f.a.k`.